When a screen that issued a request is destroyed, the request gets cancelled. A response that is already in flight, or already queued for the UI thread, can still reach the callback afterward. That touches dead UI. Answers for a cancelled call should be dropped and never delivered.

Right now `onFailure` already returns early when `call.isCanceled()` is true. But `onResponse` passes every result straight to `deliver`. `deliver` then posts to the UI thread through `ThreadUtils.runOnUiThread` and calls `callback.onResponse` when `getRetCode()` equals `RET_OK`, and probably an error path otherwise. There are two gaps. A response can finish before the cancel and still get posted. A failure can be checked, then the call cancelled before the posted runnable executes. The check has to happen at the last moment, inside the UI-thread runnable. So I pass the `Call` into `deliver` and test `isCanceled()` there. That covers both the success and failure paths in one place. The existing early return in `onFailure` can stay as a cheap shortcut.

Other callers of `deliver`, if there are any, need the new argument, so I should look for them. The owner presumably cancels the call on destroy, and that is worth confirming. A test should cancel a call after its response arrives but before the UI runnable runs, and assert that the callback is never invoked for either success or failure.